The presenters still track running loads through an unclear `g.p.a_2` container, calling terse methods like `c` and `d`. Now that the base presenter holds its subscriptions in RxJava's `CompositeSubscription`, the file browser presenter's listing code must work against that type. It should register each load and drop it again when the load errors or completes.

The listing method reads `disposables` into a local `subscriptions` right after the `setLoading` call on the view. It registers the subscriber from `source.i(...)` by calling `subscriptions.c(...)`. Both terminal callbacks, `d(Throwable)` and `e()`, call `disposables.d(this)` so finished loads do not accumulate. With `BasePresenter.disposables` becoming a `CompositeSubscription`, the calls `c` and `d` no longer mean anything on that type. I switch them to `add` and `remove`, and I drop the cached local, since it only aliased the field. One edge case is that `disposables` is a public, non-final field. Reading it at registration time rather than caching it earlier could matter only if something swaps the field during the load, which seems unlikely.

The anonymous `g.f_2` subscriber and `source.i` stay as they are for now. They probably need a look in the other files being migrated, alongside the Dispatcher's move to `SerializedSubject`. A test should check that after an error or completion the subscriber is no longer in `disposables`. On error, the view should get its message and `entries` should stay untouched. On completion, `notifyState(1)` should be called.